The grid's view-mode enum (list vs. grid) is being renamed, and the file browser still refers to it by its old name, so it no longer builds. Folder rows need to accept the renamed type and keep choosing their compact layouts exactly as before.

FolderItem.setViewMode takes the grid's view-mode enum. It maps LIST_VIEW to the local LayoutMode.FOLDER_LIST_COMPACT, handles GRID_VIEW in its own branch, and throws descriptor.unexpectedValue() for anything else. Now that the grid type is called LayoutMode, I can't just swap the import. This package already has its own LayoutMode, the row-layout type that setViewMode assigns, so an import of app.grid.LayoutMode would clash with it. Java has no import aliasing. Renaming the local LayoutMode would spread the change much further than needed. So I'll refer to the grid type by its fully qualified name, app.grid.LayoutMode, in the parameter, in DESCRIPTOR and in the LIST_VIEW/GRID_VIEW checks, and drop the old import.

Behaviour must stay the same: same mapping, same null check, same exception for unknown values. FileItem needs the identical edit, where LIST_VIEW maps to FOLDER_LIST. LoadCallback also needs a fix, since it reads getViewMode() into a local of the old type. Other users of the old name probably need a look too. A test should pin down that LIST_VIEW still gives the compact folder layout and that an unexpected value still throws.